The history list and the verb list each build their Hebrew rows separately, with the same inflating, display typeface and styled emphasis. They can drift apart. History rows should always look exactly like the Hebrew rows in the verb list, from one shared definition.

Right now HistoryAdapter.getView inflates R.layout.list_item when there is no convertView. It finds list_item_word, sets HebrewText.getDisplayTypeface() and sets HebrewText.buildStyledText on the stem of database.loadVerb(verbs.get(position), 0). VerbAdapter.getView does the same for its Hebrew modes (mode < 2), and in its other modes it only sets plain text. So any change to how a Hebrew row is styled has to be made in two places.

I'll pull the Hebrew branch into a static package-level helper on VerbAdapter that takes context, convertView, parent and the word. Both adapters will call it, so HistoryAdapter drops its LayoutInflater and TextView imports. I won't use a shared base class, since the Russian branch of VerbAdapter stays plain and is separate anyway. Recycled views still work, because the helper reuses convertView when one is given. A test should check that history rows and Hebrew verb rows get the same typeface and styled text, and that Russian rows stay plain.